The win notification sent to an auction URL only has a connect timeout. If the remote server accepts the connection but never answers, the background thread can hang forever. Its connection is also never released. Repeated wins could pile up stuck threads and open sockets. Each notification should finish in bounded time and clean up after itself.

Right now the anonymous thread in BidDispatcher builds the URL by putting the encoded win price into auctionUrl in place of the __AUCTION_PRICE__ placeholder. It opens an HttpURLConnection with a 5000 ms connect timeout and calls getResponseCode. Nothing limits how long that read can take. With no read timeout set, a server that accepts the socket but stalls keeps the thread blocked indefinitely. The connection is also never disconnected, so the underlying resources sit around until the object is collected.

I'll add a read timeout equal to the existing connect timeout. I'll also move the connection variable out of the try block so a finally clause can call disconnect whenever it was opened, including on exceptions. The null check covers failures in encoding or URL construction, which happen before openConnection. Setting a timeout alone wouldn't free the connection, so both pieces are needed.

A test should show that a server which accepts the connection but never replies no longer blocks the thread forever. It should also confirm that disconnect runs on both the success path and the error path.